In AnchorManager.openAnchorPage, the locals that carry the beauty and camera settings into the push-stream intent are named b, b2, b3 and b4. That makes it hard to see which value feeds which extra and easy to swap them by mistake. I want them renamed to say what they mean, with the behaviour left exactly as it is.

Right now openAnchorPage reads isBeautyEnable() and isCameraFront() from anchorStrategy if it is non-null, otherwise from pushStreamStrategy. Both default to false. The method then copies them into final locals so the anonymous IntentRewriter can capture them. Inside, the first value goes into "intent_extra_is_face_beauty_open" and the second is turned into 1 or 0 for "intent_extra_camera_id". Names like b and b4 hide that mapping, so a reader has to trace each one back to know that b4 means "front camera".

I'll only rename: beautyEnable and cameraFront for the mutable pair, and faceBeautyOpen and useFrontCamera for the captured finals. I'm keeping the two-stage pattern rather than collapsing it. The mutable locals are assigned in branches, so they aren't effectively final and can't be captured directly. Restructuring to avoid that would be more than a rename. The anchorStrategy-first precedence, the false defaults, the 1/0 camera mapping and the intent flags all stay untouched.

The names are method-local, so no other code needs to change. A similar cleanup is under way elsewhere, for example in OAFragment's shortcut loop. If a test exists, it should pin that the face-beauty extra still gets the beauty value and the camera-id extra is 1 exactly when the front camera is selected.